The unit and house spinner listeners cast each element they read from the house and unit lists back to its bean type. These casts are noise and hide what type the lists hold. The listeners should read numberId and subList straight from typed lists, without casts or unused imports.

Today HouseSpinnerListener.onItemSelected casts activity.houses.get(position) to BBKRegisterHouse before reading numberId. It imports that class only for this cast. The sibling listeners do the same: they cast houses elements, or cast unit-data elements to BBKRegisterUnitTotal.Data before reading subList. The casts suggest the collections on the activities are raw or untyped. Once they are declared with their element types, the casts become redundant and the imports unused. I drop them instead of keeping the casts "just in case". A cast that can no longer fail only hides the real type. If a field is still raw, the code will no longer compile, and that tells me quickly.

This file depends on AddHouseActivity.houses being a List of BBKRegisterHouse, so I still need to check that declaration. The same goes for the unit lists that UnitSpinnerListener reads. Behaviour should not change: the same element at the same position gives the same numberId, which is still printed and stored in selectedValue. A test should pin that selecting position n stores houses.get(n).numberId.